The nested ReferenceArray subclasses (Java2Egl$476 through $494 and siblings) use constructor and makeNewElement parameter names that misdescribe the values they carry. Readers can misread what each argument means. The names should describe the values plainly and be the same in every class, with no change in behaviour.

Each of these classes takes a name, a Program, three ints and a type signature, and passes them in the same order to the ReferenceArray constructor. The ints are called arrayStartIndex, arraySize and arrayMaxSize, and the Program is called cacheRoot. I need to check the superclass to confirm, but the first int is probably an initial size rather than a start index, and the second probably a capacity. makeNewElement also calls its Program cacheRoot, although it never uses it.

Renaming to program, size, capacity, maxSize and signature leaves positional forwarding exactly as it is, so behaviour stays the same. I will not reorder the arguments, because that would silently change which value lands where in the superclass. The rename has to be applied the same way across every sibling class in both the timestamp and time nesting chains, so none is left with the old names. No behavioural test is needed. The code must still compile, and existing tests that build these nested arrays should show the same sizes and the same elements.